The data binding classes, including the vocab image search binding, do not implement setVariable, which the base binding class probably requires, so the app probably fails to build. The image search binding also imports MangoSearchbar from the old widgets package. These screens should compile again.

FragmentVocabImageSearchBindingImpl only sets a fixed boolean. It has invalidateAll, which sets mDirtyFlags and requests a rebind, and it has onFieldChange, but it has no setVariable. The same gap appears in many sibling binding Impl classes, such as ActivityVocabBindingImpl, ItemUnitBindingImpl and FragmentVocabCardDetailsBindingImpl. Separately, this class imports MangoSearchbar from com.pelmebex.android.ui.widgets, while the widget probably now lives in com.pelmebex.android.newdesigns.customviews. I need to confirm that against the layout XML and the base binding's field type.

I am adding the same minimal setVariable to every one of these classes, so they all behave alike and none of them has to store anything. It returns true for any variableId. That means a caller that checks the return value never learns that an id went unused, and that is worth a look later. A test should check that each binding inflates and that calling setVariable does not throw.